The lyric parsing and lookup code in LyricView uses one-letter local names such as `f` and `e`, which make the timestamp arithmetic and the line lookup harder to follow. Give these locals descriptive names. Parsing and lookup behaviour must stay exactly the same.

In the timestamp loop, each regex match gives minutes from group 1 and seconds from group 2. Group 3 is an optional fractional part, held in a local called `f`. When group 3 is missing it defaults to "0". It is padded with "00", cut to three characters and added as milliseconds. In `lineAt`, the result of `lines.floorEntry(position)` sits in `e`, and the method returns its value or null. Neither name says what the value is. `f` is the fraction of a second, so I rename it `fraction`, and `e` becomes `entry`. This matches the renames happening across the codebase, such as `u` to `url` and `bs` to `beans`.

This is a pure rename. No expression, bound or null check changes. A missing fraction still yields "000", a one-digit fraction is still padded to three digits, and a position before the first timestamp still returns null. The existing parsing tests should pass as they are. A check that "[01:02.5]" still maps to 62500 milliseconds, and that `lineAt` returns null before the first line, would confirm nothing shifted.